The channels screen still relies on the older shared helpers for its status-bar colour and for the media type it writes into the casting repository. The rest of the app is moving to a consolidated set of helpers and a single media-type enum. Other code that reads the repository's media type, such as the device-search screen, now compares against the consolidated enum. Update the channels screen the same way so live-channel casting and watching stay consistent across screens. Nothing the user sees should change: the status bar stays transparent, and live channels are still treated as video.

Today ChannelsActivity imports setStatusBarColorRes from a statusbar package and MediaType from a remote package. In two places it sets mediaType on the casting repository to MediaType.VIDEO: in the cast path, and inside onWatchLiveClicked next to isLive = true before it starts LiveTVPlayerActivity. It calls setStatusBarColorRes(R.color.transparent) twice. The first call is in onCreate. The second is in the branch that clears the panel colour before the slide-out. The surrounding files already use app.remote.MediaType2. SearchDeviceCastActivity branches on MediaType2.IMAGE, VIDEO and AUDIO in openMediaScreen. CastingViewModel imports MediaType2 as well. PermissionRequester takes a MediaType2. So this screen is one of the remaining callers of the old types, and it needs to move over.

I will swap the imports to app.files.setStatusBarColor2 and app.remote.MediaType2. I will change the MediaType.VIDEO assignments to MediaType2.VIDEO and rename the two status-bar calls. I am keeping the call sites as they are rather than wrapping them behind a new local helper. The change is only a rename, and a wrapper would hide that. The ordering matters in the slide-out branch. The colour is cleared before the animation begins, and I keep that order so the panel still leaves transparent. I also leave isLive = true and the setCurrentChannel call in place in both paths.

Some things still need a look. setStatusBarColor2 should take a colour resource id, as setStatusBarColorRes did, and not a colour int. The comment on the slide-out branch depends on that. The repository's mediaType property should now be typed as MediaType2, and I will confirm that. If it still uses the old type, this will not compile. The old statusbar and remote packages may have other callers, and I should search for them before removing anything. A useful test starts a live channel cast or watch and checks that the repository reports MediaType2.VIDEO. That should send SearchDeviceCastActivity down the CastControlActivity branch.